Account code currently depends on the remote auth data source type directly, and the dependency graph hands out that concrete remote implementation. We want consumers to depend on an account-level abstraction of the user's server-side operations: sign-in, sign-up, guest, profile and password. The DI setup should provide that abstraction, so the remote details can change or be faked without touching callers.

Right now the handlers-and-managers Koin module registers a single of `AuthRemoteDataSource` built as `AuthRemoteDataSourceImpl(get(), get<UdidProvider>().udid, get())`. Anything that needs account operations therefore resolves the data-source interface. I'm introducing a `UserRepository` interface in the account package that covers the account operations. So the single should be declared as `UserRepository`. `AuthRemoteDataSource` then becomes the concrete class, constructed with the same three arguments, and the separate Impl import goes away. That class probably needs its own change to implement the new interface, which I have to check. The udid is still read once, at first resolution. The existing comment stays, because the binding keeps that behaviour.

I'm also renaming the provider's `modules` property to `module` and adding an `instance` accessor that returns the object itself. Every place that collects these Koin modules and every injection site that asked for `AuthRemoteDataSource` needs a look and an update. A test should run a Koin module check and confirm that `UserRepository` resolves to the remote implementation. It should also confirm that the same instance comes back on repeated `get()` calls.